The order-list fragment for items waiting to ship is hard to read and maintain because its pull-to-refresh wiring and event-bus calls use short, unclear names (`a`, `b`, `j_2`, `c_2.f().e(...)`, `@l_2`). Nobody can tell from the code which listener is refresh and which is load-more, or what registration does. The same calls are scattered across other order and list screens. I want these screens to use the refresh layout's and event bus's ordinary public names, with no change in behaviour, so the paging and event handling can be reviewed and changed with confidence.

Today `loadData` calls `refreshLayout.a(...)` twice: once with an anonymous `d` whose `b(j_2)` sets `page = 1` and calls `initData`, and once with a `b` whose `a(j_2)` increments `page` before calling `initData`. The overloaded `a` is resolved only by argument type, so a reader has to know what `d` and `b` mean to tell refresh from load-more. Event handling is just as unclear. `onStart` guards `c_2.f().e(this)` with `c_2.f().b(this)`, `onDestroy` calls `c_2.f().g(this)`, and the two subscriber methods carry `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the real event-bus package is on the classpath, and the refresh layout's real API should be too.

I am replacing these calls with the names that say what they do. The refresh side becomes `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The event side becomes `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and subscribers are marked `@Subscribe`. I am not adding a local wrapper or helper around the bus. That would add a layer while the library's own names are already clear, and the sibling screens use these names directly.

Behaviour has to stay exactly the same. Refresh still resets `page` to 1, and load-more still raises `page` before the request, since the callback depends on that to choose between replacing the list and appending to it. Registration stays guarded in `onStart` and is undone only in `onDestroy`, so a stopped fragment keeps receiving events and repeated `onStart` calls do not register it twice. Both subscribers must stay public and keep the MAIN thread mode, because they end in `initData`, which touches views. `RefundSuccessEvent` and `OrderRefreshEvent` both still reset to page one.

The same pattern appears in the purchase-order, shop-order and learning-reminder screens, so I am converting them at the same time. In those files posting also changes from `.c(...)` to `post(...)`, and `ShopOrderWholeFragment` already mixes `EventBus.f()` with these calls. I still need to check the remaining users of the old identifiers across the project before removing any imports. A test should pin down the following:
- a refresh sets `page` to 1 and replaces the list;
- load-more increments `page` and appends;
- each event resets `page` to 1;
- calling `onStart` twice registers only once;
- `onDestroy` unregisters.